The RecyclerView item decoration still depends on the old density helper, imported from the `density` package and called through `pxToInt`. The shared density utility now lives in `app.util`, and other code is moving to it, so this class is left on the outdated dependency. It should use the current `app.util.DensityUtil`, while divider size, start and end margins and line height stay exactly as they are in pixels, so list dividers look unchanged.

Each constructor of `LinearLayoutItemDecoration` turns a dp value into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`. It then passes the float result through `DensityUtil.pxToInt` from the `density` package to get an Int. That covers `dividerSize`, `marginStart`, `marginEnd` and `lineHeight`, except that a `heightDp` of -1 keeps `lineHeight` at -1. The helper has probably moved to `app.util`, where the conversion is named `toPx`. So I swap the import and rename each call site, and leave the surrounding logic alone.

I could drop the helper and call `roundToInt` or `toInt` directly. But `kotlin.math.floor` is already imported, which hints that rounding behaviour matters somewhere here. Going through the shared utility keeps rounding consistent with the rest of the app. What I still need to check is that `app.util.DensityUtil.toPx` takes a Float that is already in pixels and only converts it to Int. If it instead converts dp to px, the values would be scaled twice, and dividers would get thicker on high-density screens. Its rounding should also match `pxToInt`, so a 0.5dp divider doesn't collapse to 0 or grow to 2.

The -1 sentinel branch for `lineHeight` stays as it is and never reaches the helper. Other callers of the old `density.DensityUtil` may need the same migration, and the old module dependency may be removable afterwards. A test should pin down the output of `toPx` for fractional inputs such as 0.5, 1.5 and 2.0. It should also check that constructing the decoration with `heightDp` of -1 still leaves `lineHeight` at -1.